The layout recipe store no longer fits the rest of the desktop code. Its float/pip mode switch still relies on the old standard-layout snapshot type, the old catalog type, and the old field names on the task callback, so it is out of step with the layout classes around it. The home screen and other classes also ask the store for the current recipe, and register or push changes, under several names it does not answer to, such as getConfig, current, register, update and applyState. The store should build against the current types and answer all of these calls with its existing behaviour.

Right now the mode switch in RecipeStore reads the app from owner.host and the catalog from owner.extra, casting the catalog to SlotCatalog. When a layout that is neither "float" nor "pip" is entered with shell access (MapLaunchHelper.hasShellAccess() or ResizeCompat.enabled), it stores LayoutConfig2.fromData(recipe) as recipe.standardMode and then calls DesktopLayouts.assignSideSlots. When leaving pip for a non-float mode, it snapshots the current state and restores the saved one with writeTo, or assigns side slots if nothing was saved. The logic is fine. The names it uses are the problem. DesktopLayouts now works on LayoutConfig, and the saved layout half is a dedicated snapshot class with fromData(LayoutConfig) and a copy-back method.

So I switch the casts to owner.target and owner.arg, and type the catalog as PermissionWizard. I use StandardModeSnapshot.fromData to save and applyTo to restore. The control flow stays the same: the same mode checks, the same null fallback to assignSideSlots, and freshlyEnteredStandard is still set on entry. I still need to check that TaskCallback really exposes target and arg, and that assignSideSlots accepts a PermissionWizard. I also need to check that LayoutConfig.standardMode is now declared as the snapshot type, or the assignment will not compile.

For the missing entry points, I could rename every caller, but callers like HomeActivity use many spellings: getConfig, config, current, currentConfig, currentLayout, currentSession, getLayout and getLayoutConfig. Renaming all of those would spread edits widely. Thin one-line delegates keep a single implementation. The getters return getRecipe(), register goes to addListener, update, edit and notifyRecipeChanged all go to load(cb), and applyState goes to setRecipe. Because they only delegate, listener notification and persistence behave exactly as the base methods do. I need to confirm that getRecipe returns a LayoutConfig and that load takes a RecipeCallback.

A test should check that every getter alias returns the same instance as getRecipe, and that a listener added through register receives onRecipeChanged. It should also check that entering a standard layout with shell access fills standardMode, and that leaving pip either restores the saved snapshot or falls back to side slots when none exists.